Opening My Actionable while online wipes the wrong stored data. The user's saved My Request rows are deleted, so My Request comes up empty offline afterwards. Meanwhile the saved actionable requests are never cleared, so rows the server no longer returns keep showing when the screen is later opened offline. The save of fetched actionable requests can also run after the screen has already put its header row into the list, so that row may be read into the stored data. Stored actionable requests should match the server's latest reply exactly, and My Request data should be left alone.

In onCreate, when the device is online, the activity calls db.deleteAllMyRequest() and then starts getActionableList, getZoneData and getArea. The comment there names that call as the cleanup before the fetch, but it clears the My Request table, not the actionable one. So two things go wrong. My Request's offline copy is thrown away every time this screen opens. The actionable table is never emptied, so it keeps rows from earlier fetches that the server may have dropped.

I can't just rename the call, because there is probably no helper that empties only the my_actionable table. I'll add one to the database helper and call it at the same point, before getActionableList. I'd rather clear everything up front than delete row by row during the insert loop. The loop only knows about rows the server sent, and the real problem is the rows it no longer sends.

The second problem is in SaveDataInDataBase. doInBackground wraps the insert loop in AsyncTask.execute and returns right away, so onPostExecute does not wait for the rows to be written. onPostExecute adds a header row to the same list, and the loop walks that list from list.size() down to index 0. The loop can therefore read a list that is being changed under it, and it can store the header as if it were a request. The AsyncTask is already running doInBackground off the main thread, so the nested execute adds nothing. I'll run the loop directly in doInBackground, which guarantees every insert finishes before onPostExecute touches the list. I keep the reverse-order walk as it is, and I update the class comment to describe the new ordering guarantee.

A test should open the activity online with a known server reply and then read my_actionable directly. It should check that the table holds exactly the server's request ids and statuses, with no header row and nothing left over from rows seeded earlier. It should also seed my_request beforehand and confirm those rows survive opening this screen. The offline path should still read the saved rows once they are present. I still need to check whether other screens call deleteAllMyRequest in the same mistaken way.